When the base authentication request in the shared activity base class fails, the error is silently swallowed, so users get no feedback and developers get no log. Failures should be logged and shown to the user. The connection used to read the server time should also be released once that time has been read.

Right now the baseAuth flow opens a URLConnection, connects, and reads the server date via getDate. It then builds the auth request from the GBookUser and subscribes to the result. The onError callback is empty, so a network or server failure disappears with no trace. It needs to log the throwable under TAG. It should also show the message with ToastUtil.showShort on BaseActivity.this, but only when getMessage() is non-null, so we never toast a "null" string. The toast uses the activity context, so it probably needs to run on the main thread, and I should check which thread the subscriber observes on.

The time-probe connection is never released. I only need the Date header, so I disconnect right after getDate. disconnect exists only on HttpURLConnection, so I guard it with an instanceof check rather than casting blindly. A test should check that a failing auth call logs the error and shows a toast only when there is a message.